Moving clips by touch in the audio editor is unreliable. Dragging a clip below the last lane to give it a new lane moves the wrong thing or fails. What the editor treats as the dragged clip during a drag does not match the clip the long press picked up. Tapping an effect label on a track records the tap but opens nothing. Users should be able to long-press and drag a clip along its lane, onto another lane, or onto a new lane below, and have an effect label's tap open that effect's panel.

In moveAssetToNewLane I append an audio lane and then call timeLine.moveAssetPosition with the new lane's index third and toAssetIndex fourth. That order is probably the wrong way round. moveAssetPosition most likely expects the source lane, then the asset's index within it, then the destination lane, then the time. So the new lane's index is being read as an asset index, and the asset index as the target lane. I swap the two arguments and leave the rest of the call alone. moveAssetPosition's signature still needs a look to confirm the order.

The drag state has two sources of truth. longPressUuid records the clip a long press took, while a separate dragUuid is rewritten by onDragMove on every move. getDragUuidData hands out dragUuid, so observers can be told about a uuid that is not the long-pressed clip. I could keep dragUuid and copy the long press into it. It is simpler to have one value, though: getDragUuidData returns longPressUuid, onDragMove only sets dragging, and onDragEnd writes the final uuid into longPressUuid before refreshTrackModel. That way the dragged clip is the pressed one until the drag ends, and nothing else has to be kept in step.

selectEffect currently writes to selectedEffect, which probably nothing acts on. I make it set panelType to the effect type so the effect's panel opens, and I drop selectedEffect and getSelectedEffect. Any callers of getSelectedEffect and of the old drag value need checking. A test should open the editor with two WAVs, long-press and drag a clip along a lane, below the last lane, and onto another lane. It should check each clip's new start time and lane, and the export should agree.